In the shop, the drag limits for the car carousel use hard-coded numbers: a 40-unit margin and a 700-unit spacing between buttons. These duplicate properties that belong to the button group. If the group's spacing or margins change, the scroll bounds stop matching the actual layout, and the user can over-scroll or fail to reach the last cars. The shop's drag clamping should follow the carousel's own spacing and margin settings, as the world-selection menu does.

The touch-drag handler in ShopScreen clamps the carousel position. For x, it allows from stage.getWidth()/2 + 40 down to stage.getWidth()/2 - 40 - 3 * axis.x * 700. For y, it allows a band along the slanted line stage.getHeight()/2 + axis.y * (newX - width/2), from 40 above it down to axis.y * 700 + 40 below it. The 40 is a scroll margin and the 700 is the distance between buttons. Both are magic numbers copied out of whatever the button group uses to lay itself out. The menu screen's world chooser is switching to worldChooseButtons.scrollMargins and buttonPadding. So the shop should read shopCarButtons.scrollMargins and shopCarButtons.buttonPadding in the same four places rather than keep its own constants, and the bounds then stay correct if the layout is tuned.

I'm keeping the structure as it is: x is clamped first and the y band follows the clamped newX. The factor 3 probably reflects the number of cars minus one, so it is still a literal. I'm leaving it alone for now, but it probably deserves the same treatment later. The comment about "40 past the centre" and "2140" will go stale once the values come from the group, so it needs updating. A test should check that with the group's current values the clamped extremes equal the old ones. It should also check that changing buttonPadding or scrollMargins moves the limits to match.